Several Robolectric console test classes repeat the same setup by hand. Each one puts the phone past the gates on "14.0", grabs the content resolver, shows the console to get the service, and clears ConsoleService.isInWindow afterwards so the background loops stop. Copying this invites drift: one class can forget the teardown or set up differently. The shared setup should live in one place so every shown-console test gets it the same way.

NetworkPanelTest declares its own app, resolver and service fields. It has a @Before that calls ConsoleDevice.pastGates("14.0") and stores the content resolver, an @After that sets ConsoleService.isInWindow to false, and a private show() that stores ConsoleDevice.shown(). ConsoleServiceTest repeats the same block almost verbatim. SingleWifiPhoneTest does a partial version inline, with its own @After and local calls.

I am moving this into an abstract base class with protected fields, the same @Before and @After methods, and a protected show(). NetworkPanelTest then just extends it and drops its copies and the now-unused imports. I prefer inheritance over a JUnit rule here because the tests already read the fields app, resolver and service directly, so subclasses compile unchanged. Plain JUnit runs a superclass's @Before and @After around each subclass test, so setup order is preserved.

One thing to check is SingleWifiPhoneTest. It overrides a system property after pastGates and before ConsoleDevice.shown(). With the base class, pastGates runs in @Before, so the override still happens before showing.

No new test is needed. The existing tests passing unchanged is the check, including the wifi-state broadcasts that use app.